The heartbeat service identifies its timer message with a bare literal, 40000, written in three places. The socket code uses the same kind of unexplained literals for command codes and the port. These magic numbers should give way to named, shared values, so the code reads clearly and stays consistent.

In HeartbeatService, onStartCommand kicks off the heartbeat by sending an empty message with what = 40000 to timeHandler. The handler compares msg.what against 40000, clears pending callbacks, and reschedules the same 40000 message 30000 ms later. The literal repeats at every send and check. If one copy changes and another does not, the loop silently stops, and the number says nothing about its purpose. I'm making the same kind of cleanup across the socket classes, pointing command codes like 96, 118 and 120 and the port at the project's shared constants class. So the right fix here is to import com.teldavo.ble.app.Constant_xx and use its heartbeat message constant, not a private static field local to the service.

Behaviour should stay identical as long as MSG_SEND_HEART_BEAT holds the value the service used before. I still need to confirm that in Constant_xx, and check that no other code posts 40000 to this handler. I'm leaving the 30000 ms delay as a literal for now. A test should start the service and assert that the handler receives and reschedules exactly the named message.